When a file or work refresh, or a local database read, fails with an exception that has no message, the repositories crash with a NullPointerException. They should instead return an ERROR response the same way they already do for failures that carry a message.

Today FilesRepository, DefaultWorksRepository, LocalFilesDataSource and WorksLocalDataSource catch exceptions and wrap them in QueryResponse("ERROR", ...). They build the message with `localizedMessage!!` or `message!!`, so an exception whose message is null throws a second time inside the catch block. That breaks the rule their own comments state, that a failed refresh becomes an ERROR response and not a thrown exception. I could drop the catch or pass an empty string. I'd rather fall back to `toString()`, which still names the exception class, so the error text stays useful. That means writing `?: e.toString()` at every one of these sites, not just in this class.

The test should build a FilesRepository whose remote source and local DAO both come from a `failing()` helper, which probably throws exceptions without a message. It should then check that `getFiles(501, true)` and `getFiles(501, false)` both return the code "ERROR". The first call covers the refresh path and the second covers the local read. A matching test for DefaultWorksRepository should cover `getWorks` with and without force and `getWork`.